On a wifi-only tablet with the wifi switched off, trying to log in breaks instead of telling the user there is no connection. The device has no mobile radio, so no mobile network is reported at all. The login screen should instead show "Conexão com a internet nula ou limitada, verifique e tente novamente." and stay on the login screen. Separately, the login request address shown in the debug panel should use https instead of http.

The connectivity check in ToolBox calls `conmag.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` and then the same for `TYPE_MOBILE`, without checking for null. On hardware with no cellular modem, `getNetworkInfo(TYPE_MOBILE)` returns null. When wifi is down, the code falls through to the mobile branch and dereferences that null. The user never gets the "no connection" toast that the login flow is meant to show. The smallest fix keeps the existing wifi-then-mobile structure and guards each lookup with a null check. A missing network then counts as not connected, and the method returns false. I could rework it around the active network instead, but that would change behaviour for every caller. The null guard is enough for the tablet case.

In the login test, I want to pin down this exact case. I'll use the Robolectric shadow of the `ConnectivityManager`. Wifi gets a `ShadowNetworkInfo` in the `DISCONNECTED` state, and the mobile entry is set to null. Then I fill in valid credentials and wait for the latest toast to match the connection message exactly. I also assert that the current screen is still `Login`, so no navigation happened. I'll add this to the existing test, after the debug-panel check, so it runs on an activity that is already set up.

That same test checks that the debug text starts with the login URL. I'm moving the expected scheme to https. The constant that builds the address lives elsewhere and probably needs to change with it, so I still need to look at where the base URL is defined.